The gallery adapter, and several other screens that show remote images, load them through single-letter classes and members whose meaning is unclear. Nobody can tell what each call does. I want these calls written against the image library's own readable API, with the same placeholder and loading behaviour.

Today onBindViewHolder builds a request with u.d().f(document) and stores it as type y. It sets request.c to true, calls e with R.drawable.loading, and calls d with holder.image and a null callback. Read against the library, these probably map to Picasso.get(), load(url), the deferred flag, placeholder(...) and into(target, callback). I will write exactly that. The call order, the loading placeholder and the null callback stay the same, and the imports switch to Picasso and RequestCreator. I am keeping a one-to-one translation and not rewriting into a fluent chain or adding fit(), so behaviour cannot drift.

The same pattern appears in the other gallery adapter, FacilityListAdapter, FacilityDocumentAdapter, BuilderProjectAdapter and several activities. All of them need the same rename, including the load((String) null) fallback in BuilderProjectAdapter. Assigning the deferred field directly from outside the library needs a look, to confirm it is reachable where these classes sit.

A test should pin down three things for a given position: the loading placeholder shows first, the image goes into holder.image, and the view's tag still equals that position.